The karaoke song model is called Song2, which says nothing about what it is. The name is unclear to anyone reading the repository, filter, DAO, adapters or callbacks. The rows come from the Room table named midis, so each record is a MIDI karaoke song. The type should be named Midi everywhere it is used: the song repository, the media library loader, the category model, the filter and its test, the list callback, the adapter, the view model and the DAO. Behaviour must stay exactly the same. Only the type name should change, so the code reads honestly and matches its table.

In SongRepository today, loadAllSongs and searchSongs run AsyncTasks typed as AsyncTask<String, Void, List<Song2>>. Their doInBackground methods return List<Song2>, either from songDao.getAll() or from the in-memory search. The onPostExecute handlers take the same list and hand it to the callback, and saveSong accepts a nullable Song2. None of this logic is wrong. The problem is the type name itself. Song2 reads like a leftover second draft, while the DAO queries "SELECT * FROM midis" and the objects really are MIDI records.

I'm renaming the class to Midi in the lyrics model package rather than adding a typealias or a new wrapper. An alias would leave two names for one thing. A wrapper would mean mapping code in every AsyncTask and DAO method for no benefit. The rename touches only type references and imports. Bodies such as the null-safe callback?.onSongsLoaded calls stay as they are.

Several other places refer to the type and must change in step, or the build breaks:
- MediaLibraryLoader's loadMediaFromDb task
- Category's songs field and constructor
- SongFilter's grouping, filter and search functions, and its private key helper
- the SongListCallback interface
- SongSectionAdapter
- KaraokeViewModel.submitLike
- MediaMetaDao's return types

Java and Kotlin callers both need updating. The Room entity annotation on the class presumably keeps the table name midis, and that still needs a look. If the entity derives its table name from the class name instead, the rename would change the schema, and that must not happen. I also need to search for Song2 in strings, reflection or Gson usage, since MediaLibraryLoader imports Gson.

For tests, SongFilterTest should build Midi objects with title, artist and genre and keep asserting the same results. That includes searchByType with an empty query returning 3 categories for typeSong. Passing these unchanged expectations shows the rename is purely mechanical. A compile of the whole project confirms no references to the old type remain.